The little-endian input stream's single-byte read probably mixes up a data byte of 0xFF with end of stream. It should return each byte as a value from 0 to 255 and -1 only when the stream is actually exhausted. Otherwise callers stop early or misread binary data.

The library test already checks readInt, readLong and readChar on LittleIndianInputStream, but nothing checks the plain read() that InputStream callers rely on. The likely cause is that read() hands back a signed byte, or the unmasked result of the wrapped stream. A 0xFF byte would then come out as -1, and any loop that reads until -1 would stop at the first 0xFF. I want read() to follow the InputStream contract: mask the byte to 0–255 and pass -1 through only at real end of stream. Asking callers to mask the value themselves would not help, because they cannot tell a data byte of 0xFF apart from end of stream.

For the test I extend the existing byte array with one trailing (byte) 0xFF after 'q'. After the int, long and char reads, read() must return 255, and the next read() must return -1. That pins both the masking and the end-of-stream case, and the checks on the earlier reads stay as they are.